On phones that send no key repeats, holding a key runs its action again and again. On some hosts that action keeps firing after the key is let go, so scrolling or moving never stops. Releasing the key must reliably end the repetition.

Today `holdRepeat` first calls `onKeyRelease(key)`, which probably clears any earlier repeat. It then builds a `TimerTask` that calls `onKeyRepeat(key)` and schedules it on the shared `timer`, starting at once and repeating every 200 ms. The release path probably stops it through `repeat.cancel()`. On this host, though, `TimerTask.cancel()` does not stop a repeating task once it has run, so the task stays on the shared timer. Cancelling the shared `timer` itself would also kill whatever else is scheduled on it, so that is no fix.

Instead I give each hold its own `Timer`, store that in `repeat`, and schedule the same anonymous task on it. Cancelling a whole `Timer` is a separate call from the task's cancel that fails here. `Timer` also has `cancel()`, so the release code probably needs no change, but I still need to check that every place touching `repeat` expects a `Timer` now. The cost is one timer thread per hold. That is acceptable only if the old one is cancelled when the key is released or held again, and I should confirm that `onKeyRelease` does this. A test should hold a key, release it, and check that `onKeyRepeat` stops being called. It should also hold and release many times in a row and check that no repeating timers pile up.